The mappers that turn API responses into core models no longer line up with the domain model layer. Across global navigation, service list, points, chat, deal panel and promotion data, field names for the same idea differ, identifiers are bare values where the core models expect typed ids, and collections are not built in the form the models declare. Bring the global navigation mapping in line so it builds against the current models.

Today GlobalNavigationMapper builds GlobalNavigationItem with a raw item.id and converts the icon with toModel(). It builds GlobalNavigationBubble with id set to the raw targetId, converts colours with toModel(), and passes startDate and endDate as displayStart and displayEnd. The core model has moved on. Items and bubbles now probably take a GlobalNavigationItemId wrapper, and the bubble's reference is named targetId because it points at an item and is not the bubble's own id. The date window is now publicStart and publicEnd, matching PointData, the deal panel and ServiceListBubble. So I wrap both ids in GlobalNavigationItemId, rename the bubble fields, and switch to toImageUrl() and toColorCode(), the converters ServiceListMapper already uses.

The lists become mapTo(ArrayList()), as in the sibling mappers. That probably means the model properties are declared as ArrayList or need a concrete mutable list, though I still need to check the model declarations. Behaviour otherwise stays the same. Order is kept, nothing is filtered, and the dates pass through unchecked, as the existing comment says. A mapper test should pin the wrapped ids, with a bubble's targetId equal to the matching item's id, plus colour and image conversion, the publicStart and publicEnd pass-through, and empty lists producing empty collections.